The app now opens on the discover tab, which plays a video as soon as it starts. Under Robolectric the media player has no info for that video, so the start-up smoke test can fail or hang. The test needs videos to "load" at once and keep playing.

The StartApp test builds MainActivity with Robolectric and idles the main looper in a loop to give the backend time to answer. Now that discover is the first tab and starts playback right away, the player is handed a data source that ShadowMediaPlayer knows nothing about. The shadow's default behaviour for an unknown source probably breaks preparation, so the start-up test no longer shows whether the app actually comes up.

I'll register a media info provider at the very top of start(), before the activity is built, so that every source reports a length of 600_000 ms and a preparation delay of 0. That matches what BackendRule now does. StartApp doesn't appear to go through that rule, so it needs its own call. A single provider that covers every source is simpler than registering each URL, because the feed's video addresses come from the backend. Ten minutes is long enough that no video finishes while the loop is running. The test should still check only that the app starts cleanly. It should not check playback itself.